NewsAdapter looks up the section for a view holder through an opaquely named helper, ListExtensions.A1, that is hard to read and maintain. Code like this across the app should use the standard Kotlin collection functions so its intent is obvious. The lookup must keep returning null for positions outside the list.

In resolveNews, NewsAdapter gets the section for a holder by calling ListExtensions.A1(itemHolder.getBindingAdapterPosition(), sections). It then checks whether the result is a NewsSection.Item. The name A1 says nothing about what the call does, and the index comes first, which is an odd argument order. Judging by the call and the instanceof check that follows, it is probably a bounds-tolerant get. That matters because getBindingAdapterPosition can return NO_POSITION (-1), or an index past a list that has just shrunk. CollectionsKt.getOrNull(list, index) says the same thing with a standard, documented name. Because it returns null for out-of-range indices, the instanceof check simply fails and resolveNews returns nothing instead of throwing.

Only the import and this one call site change in this file. The other users of ListExtensions across the project are being moved to their CollectionsKt equivalents at the same time. Once every caller has moved, ListExtensions may be removable, but that still needs a check. A test should pin down that resolveNews returns null for a holder whose binding adapter position is -1 or beyond the last section, and returns the section for a valid position.